AccountInteractor still reaches the active account through the old getActiveAccount() accessor on MultiAccountRepository. That repository now exposes its state as Kotlin properties, with activeAccount as a delegated var. The interactor should use the property form so the code compiles and stays consistent.

Right now AccountInteractor calls MultiAccountRepository.getActiveAccount() in two places. One is the logout path, which returns early when there is no active account and otherwise deletes it and clears the active selection. The other is the SUDIR login check, which calls completeLogin only when no account is active. The repository keeps activeAccount as a var backed by AccountDelegate. Its other getters, such as portalToken and userAuthorized, are turning into properties. So the interactor should read activeAccount directly rather than depend on a getter-style function. I am leaving setActiveAccount(null) as it is, because it still needs a look whether that function remains.

Behaviour should stay identical. The null checks keep the same semantics: the logout path still returns early when there is no active account, and SUDIR login still only completes when none is active. Other callers of getActiveAccount, getPortalToken and getUserAuthorized elsewhere probably need the same treatment. A test should confirm that logout with no active account leaves the list untouched. It should also confirm that SUDIR login completes when nothing is active.